Several places that build bitmaps from raw resources open an InputStream and never close it. PictureView, for one, does this when it loads its picture. That leaks a stream on every decode, and the leak grows each time a view or adapter row is drawn. Each stream should be released once the bitmap is decoded, and the bitmap should still be produced as before.

Right now PictureView calls mContext.getResources().openRawResource(mPicture), keeps the stream in a local, and passes it to BitmapFactory.decodeStream with the RGB_565, purgeable and input-shareable options. Nothing ever closes that stream. The two server list adapters have the same pattern, and one of them passes the open call inline to decodeStream. I want the stream closed on every path, including when decoding throws. A try-with-resources block does that with the least code, and it is tidier than adding a finally block that has its own null check and close. Because close() declares IOException, I catch it and report it through Tools.printExceptionInfo, as the rest of the code base does.

The same fix goes into ServerList2Adapter and ServerGroupList2Adapter. In those two methods the bitmap local has to be declared before the try and start as null, because the drawable is built after the block. If closing throws, mBitmap is already set, because decoding has finished by then. Other call sites with this pattern probably exist and still need a look. A test should show that the stream gets closed and that the bitmap still decodes.